The live preview stream tags every outgoing audio and video packet with a shared sequence index. Today, the PCM or AAC audio callbacks and the JPEG or H.264 video callbacks each bump that counter themselves, and they can run on different threads. When they overlap, two packets can get the same index or an index can be skipped, so the receiver sees a broken or out-of-order sequence. Every packet that is actually built should get its own unique, strictly increasing index. The existing rules about when a packet does or doesn't consume an index must stay the same.

Every producer in TGLivePreviewController writes `avIndex++` inline when it builds a packet through TGProtocol. The producers are the PCM path (muted and unmuted), the TGAudioEncoder consume callback for AAC, the TGJpegEncoder callback, and the TGVideoEncoder consume callback for H.264. `avIndex` is a plain private Int. The audio and video encoder callbacks are probably delivered on separate threads, because they come from separate codec or camera pipelines. That makes the read-increment-write racy: two threads can read the same value, which gives duplicate indices, and lost updates are possible too.

My fix is one small helper, `nextAvIndex()`, which returns `avIndex++` inside `synchronized(this)`. Each call site uses it in place of the bare increment. An AtomicInteger would also work, but the comments already describe `avIndex` as a field, and keeping it an Int with a locked accessor changes the least. The lock is held only for the increment, not for encoding or `sendBytes`, so contention stays small. I lock on the controller instance. It's worth checking that nothing else in the class synchronizes on `this` for long stretches, since that would now briefly block these producers. Any other place that reads or resets `avIndex`, such as on restart, should go through the same lock. That still needs a look.

The existing comments must stay true. With `socket?.sendBytes(...)`, a null socket means the argument is never evaluated, so no index is taken. The H.264 path wraps the work in `socket?.let`, so a dropped frame takes no index either. Because the helper is called inside those same expressions, this behaviour carries over unchanged, and muted packets still take an index. A test should run audio and video producers at the same time against a live socket. It should check that the indices received are unique and contiguous, and that none are taken while the socket is null.